The splash screen reads the callsign login's password and the signed-in session through helpers in the auth package. The password is read there by a copy of its own, and the session comes from core.AuthHelper. Other screens already read the same data through the app's shared sources. The splash should use the shared password source and get the session token from the app graph's session token holder, so every screen reads this data the same way.

Right now SplashFragmentInjector builds a GetPassword from the graph's context. GetPassword reads "password" from the "Preferences" shared preferences and returns an empty string when nothing is stored. The injector also builds GetSession from the context, and GetSession asks core.AuthHelper for the session. I mean to delete GetPassword from the auth file and have the splash and the callsign login use app.password.PasswordSource. SetPassword's comment should then name PasswordSource as the reader. GetSession should take graph.getSessionTokenHolder() and build a UserSession from the held token, returning null when there is none.

This means changing SplashPresenter's provider type, LoginByCallsignViewModel's provider type, and the imports in this injector. I still need to check that PasswordSource can be invoked the way the presenter calls GetPassword today, and that it keeps the empty-string default for a missing password. A test should cover two things. With no token, GetSession returns null. With a stored token, the session's credentials carry exactly that token. The password read should also give back whatever SetPassword wrote.